The weekly report details screen sometimes fails to load its weeks. At creation the view model starts loading right away, before its creator has supplied the data flow that loading reads. Weeks should load reliably once the view model is fully set up, not race its creator.

In `WeeklyReportDetailsViewModel`, the `init` block launches `loadWeeks()` in `viewModelScope`, which probably uses `Dispatchers.Main.immediate`. When the view model is built on the main thread, that coroutine starts running synchronously inside the constructor. So `loadWeeks` reaches `dataFlow` before the creator has had the chance to assign it after construction. It then sees an unset value, which can crash or leave the week list empty.

The smallest fix is to launch with plain `Dispatchers.Main`. That posts the coroutine to the main looper instead of running it inline, so the constructor returns and the creator's assignment happens first. I'll add a comment explaining why the dispatcher is chosen, so nobody "simplifies" it back. Passing the flow through the constructor would be cleaner, but it means changing every place the view model is created. `CoroutineStart.LAZY` with an explicit start would also need caller changes.

Edge cases: this only holds if the creator assigns `dataFlow` synchronously on the main thread right after construction. That still needs a look at the creation site. A test should create the view model, assign `dataFlow` immediately afterwards, run the main dispatcher, and assert that weeks load from the assigned flow.